On a programme's info sheet opened while the programme shows as a favourite, a signed-out user who taps the heart gets the "Debe iniciar sesión para gestionar sus programas favoritos." alert. After closing that alert the heart should work again rather than stay disabled, so the screen isn't left stuck.

The account test already covers a signed-out user tapping a favourite heart. It checks that no request under /api/favoritos goes out and that the login alert appears. The info sheet, ProgramInfoScreen_ opened with mIsFavorite(true), is a separate path. Its btn_fav probably disables itself on tap, to stop double submissions while a favourite call is in flight. When the user isn't signed in, the early return that shows the alert probably never re-enables the button, because no request ever completes to do it. The fix should re-enable the heart on that path too, or avoid disabling it until a request is actually sent. Disabling only around a real call is the cleaner option, because it keeps the button state tied to the request.

The existing test first dismisses the dialog left over from its earlier step. It then starts the info sheet for programme 4001 as a favourite and clicks the heart. It waits until the exact alert text appears, dismisses the alert, and asserts that no dialog remains and that the same heart view reports isEnabled(). Keeping a reference to the view taken before the click makes sure the check is on the button the user pressed.